In the battle field code, the enemy ships are called by three names. The list and pool that hold EnemyShip objects are called "markers", one public spawn method is called a "bullet" spawner, and the other is called a "marker" spawner. Both spawn methods create the same kind of ship. Callers such as the aiming shooter and the enemy wave script read as if they fire bullets or place markers, which misleads anyone tracing damage, targeting or clear checks. I want consistent ship naming throughout: the field, the pool, the spawn entry points, their callers and the doc comments. Gameplay must not change.

At present BattleField keeps its EnemyShip objects in markerList and takes them from markerPool, which is built as a MarkerPool. Two public methods fill that list. spawnBullet takes a ship from the pool and spawns it with the given x, y, z, c and v. It then applies the current level through onKill, sets the drop, sets the angle only when y is 15, sets the shot count, and adds the ship to markerList. spawnMarker takes a ship from the same pool and spawns it with the fixed values 0, 28, 1 followed by the caller's x and y. It sets a null drop and adds the ship to the same list. So both methods produce the same object type into the same collection. The names "bullet" and "marker" describe neither the type nor where the object ends up.

That mismatch spreads. AimingShooter calls spawnBullet, keeps a bulletItem, and its comments speak of bullets firing. EnemyWave calls spawnMarker. The test suite calls spawnMarker and then treats the result as a ship through findNearest. Many doc comments in BattleField also mention markers: the ones on setLevel, isClear, the findNearest scan priority and the pickRandomTarget odds. Anyone working out why isClear stays false, or why findNearest picks a certain target, has to translate "marker" into "ship" in their head.

I'll make this a pure rename. The field becomes shipList, the pool becomes shipPool, and the local bossMarker variables become ship. The loop variables in setLevel, draw, the hit, damage and percent methods, findNearest, the vertical gap search and the three projectile collision loops become ship as well. spawnBullet becomes spawnShip, and spawnMarker becomes spawnIdleShip, because it is the variant with fixed spawn arguments and no drop. I could leave thin forwarding methods under the old names. But the project's callers that I know of are AimingShooter, EnemyWave and the test, so I'll update them directly rather than keep the misleading names alive. I'll leave the MarkerPool class name alone for now. Renaming it touches another file's identity, and that can be its own step. For now the field that holds it gets the right name.

Nothing about behaviour should move. The act loop still frees an invisible ship to the pool, disposes it and removes its index while adjusting i and n. isClear still counts bombers, enemies and ships, and isIdle also waits for specials and shots. findNearest still scans ships first, with ties kept by the earlier list. pickRandomTarget still maps ships to type index 0. The angle rule in spawnShip stays exactly as it is. Each null check on the list in the projectile, blast and area methods carries over with the new name. I'll update each doc comment so it says ships wherever it said markers, keeping the same meaning.

Outside BattleField, AimingShooter gets spawnShip and a shipItem field. Its comments should say that only the first ship of a pattern carries the item, and that the count reaches the pattern length only when every ship has spawned. EnemyWave's three-per-20-ticks spawn calls switch to spawnIdleShip, and its comment should say ships. The test switches to spawnIdleShip. I still need to search the whole project for any other reference to spawnBullet, spawnMarker or markerList, including reflection or scripts. The compiler catches direct calls but not those.

For testing, the existing case is a good anchor. It spawns an idle ship at 240, 600, confirms that findNearest returns it, and shoots it down. It should pass unchanged apart from the method name. I'd also pin down that a ship from spawnShip keeps isClear false until it is removed. Another useful check is that setLevel reaches ships in the list. A further check is that pickRandomTarget can return a ship when it is the only live enemy. Together these confirm that the renamed list is wired into every path the old one was.